The "top engagement by social media" report screen does not behave as a normal AndroidX fragment. Its setup, view creation and teardown hooks are under names that do not match the Fragment API, and it reaches into adapter and fragment internals instead of using public calls. The result is that the list of stream feed items passed in through the arguments is not reliably inflated, laid out or refreshed. I want the screen to build its view, show those items as a vertical list with dividers, and refresh when items are set, so it can be exercised end to end like the other report screens.

Right now the fragment declares `N`, `X` and `Z` as its overrides. `N` builds the `FeedAdapter`, a divider from `j()`, and the `RecyclerView` setup. `X` inflates the layout through `ViewHelper.inflate`. `N` and `Z` both set `H = true`. None of these names is a Fragment lifecycle callback, so I can't rely on the framework calling them. Setting `H` by hand probably imitates the "super was called" flag. `onCreate` also reads arguments from the field `j_3` instead of calling `getArguments()`. The layout manager is built with `new LinearLayoutManager(1, false)`, which has no context, next to a stray `recyclerView.getContext()` whose result is thrown away. After `setItems(arrayList, false)`, the refresh goes through `adapterBase.a_4.b()` on a `RecyclerView.e`.

I'll map these onto the real API. `N` becomes `onActivityCreated`, `X` becomes `onCreateView`, and `Z` becomes `onDestroyView`, each calling super instead of touching `H`. `j()` becomes `getContext()`, and `j_3` becomes `getArguments()`. The layout manager gets `recyclerView.getContext()` with orientation 1 and no reversal, which also gives the leftover `getContext()` call a purpose. The adapter is typed as `RecyclerView.Adapter`, and I refresh with `notifyDataSetChanged()` instead of going through the observer field.

The layout inflation helper on `ViewHelper` gets a clearer name. Every caller has to move with it, including `PerformanceFragment`. `TopEngagementFragment` and `PerformanceFragment` get the same lifecycle and layout-manager treatment, so I should look for other fragments using the old helper name or the context-less layout manager.

The ordering matters. `onActivityCreated` runs after `onCreateView`, so `rootView` is set by the time the `RecyclerView` is looked up. The existing null checks that end in `h.k(...)` and `throw null` stay as they are. `onCreate` still returns early when there are no arguments. `AppContextHolder.context` must still be set before the fragment is shown.

A Robolectric test should host this fragment with a few `StreamFeedModel` items under the `Stream` argument key. It should drive the lifecycle, then measure and lay out the recycler. It should assert one row per item, in order. Laying out the recycler is what shows that the layout manager has a real context and that the rows are actually produced.